Our start-flow tests in StartMineTest leave two visible behaviours of the Mika app unchecked. First, nothing verifies what the schedule tab shows to a logged-in user who has no baby recorded. That user should see the empty schedule page with its proper title, not a broken or blank screen. Second, the hospital city picker test turns the wheels to 浙江 / 宁波 and checks the result, but never confirms that the city wheel actually draws the area names. A wheel could render empty and still pass. Both behaviours should be pinned down by tests.

The existing tests in StartMineTest drive the app through a logged-in main screen. The edit-profile test taps the action bar and checks that the server received the new nick. The hospital selection test spins the province wheel to position 2, waits until `getCurCityList()` has two entries, sets the city wheel to position 1 and taps confirm. It then asserts that the popped fragment's arguments hold 浙江 and 宁波. That proves the selection logic and the argument passing. It does not prove that the wheel ever puts the area names on screen, because a selection can be made and confirmed on a wheel that draws nothing.

For the schedule tab, the case I care about is a user without a baby. I can probably get there by calling `BabyInfoUtil.resetBabyData(main)` after `loggedInMain()`. Then I tap the `TAB_SCHEDULE` tab using the existing `tab` helper and look up the shown child by its tag with the `shown` helper. I cast the result to `ScheduleEmptyFragment`, so a wrong page fails loudly with a class cast. I also compare the `mk_schedule_empty_title` TextView against the `mk_schedule_empty_title` string resource, not a literal, so the test keeps working if the copy or locale changes. I still need to check that resetting baby data after login really takes effect before the tab builds its page. If the tab caches state on creation, this ordering matters.

For the wheel, I could check the wheel's data adapter, but that repeats what `getCurCityList()` already covers. What is missing is the rendering itself. I keep a reference to the city wheel and call `draw` on it with an anonymous Canvas subclass backed by a 400 by 400 ARGB_8888 bitmap. The subclass overrides `drawText(String, Float, Float, Paint)` to collect every string. Then I assert that 宁波 is among them, with the collected list as the failure message so a miss shows what was drawn instead.

The edge case is that the wheel may call a different `drawText` overload, such as one taking a CharSequence or char array with start and end. In that case my override never fires and the list stays empty. The failure message would make that obvious, and I'd widen the override then. Another risk is that under Robolectric the view may have no size when drawn. The picker has already been laid out enough to be tapped, so it probably has real bounds, but that is worth confirming.

The new imports are Bitmap, Canvas and Paint, plus BabyInfoUtil and ScheduleEmptyFragment. No production code needs to change for this. StartSettingTest is also gaining a check on the settings action bar title.